Fetching the WeChat official-account info starts a network subscription that nothing tracks. If the screen goes away before the response arrives, the callback can still run against a view that is gone and may leak it. The request should be cancelled along with the presenter's lifecycle.

Right now getOfficialAccountInfo calls mIAdminApi.getOfficialAccountInfo, subscribes on Schedulers.io, observes on the main thread and subscribes an anonymous Subscriber of WechatSaleRes. The resulting Subscription is thrown away. Nothing can unsubscribe it, so a slow response can reach the view after detach. The presenter extends BaseMvpPresenter, which provides getCompositeSubscription(). That base class probably clears the composite when the view detaches, but I still need to confirm it.

The smallest fix that fits the existing pattern is to wrap the whole chain in getCompositeSubscription().add(...). Unsubscribing the Subscriber myself in some detach hook would duplicate what the base class already offers. The arguments, schedulers and the Subscriber's callback bodies stay as they are, so only the call site changes. A test should check that after the presenter detaches or clears subscriptions, a late emission does not reach the view. It should also check that the normal flow still delivers the result.